The remote-control dialogs reach the key API on Global.soLib through two different field names. Some use an unclear single-letter `j`, and others use `thinkerHandle`. This is confusing and easy to get wrong. Every dialog, starting with AirPurifierDialog, should reach the key list and key request through one consistent, descriptive handle.

AirPurifierDialog reads its key list through Global.soLib.j.getKeyList in the key-set-ok path. In onStart it sends thinkerKeyGetReq and then reads the cached list at once through the same `j` field. The name `j` says nothing about what the object is. Sibling dialogs such as FanDialog and LightRemoteSheet call the same two methods on `thinkerHandle`, and AcFanDialog and CurtainDialog use `j`. So one remote-control handle probably goes by two names, and readers cannot tell whether they are the same object. I'm settling on `rcHandle` for all of them rather than keeping `thinkerHandle`, because the object serves general remote-control keys, not one device family.

This is a rename only. The arguments stay Global.homeInfo.mHomeId and Global.deviceInfo.mDeviceId, and the order of request-then-read stays the same. keyList may still be stale until the thinkerKeyGetOk broadcast comes back. The field declaration on the soLib class and its assignment have to change too, along with every other caller. A full build catches any reference I miss. A test should check that opening the dialog sends the request and fills keyList from the same handle as before.